On the login screen, when the account is already signed in on another device, the user can pick "Later" on the prompt. That choice has to sign out the login that was just made on this device, so its access token stops working. We need a test that locks this behaviour in.

The existing test in AnotherDeviceTest covers detection: after a second login, the repository's appCheckAnotherDevice reports status false for the current token. Nothing covers the other path. After LoginMainViewModel shows the prompt via displayCheckAnotherDeviceBottomSheetLiveData and the user picks "Later", which calls revokeCurrentUser, the token stored in the preference should be revoked on the server. If that stops working, a silent session stays alive on this device. I'm adding only a test and no production code, so it should probably pass against the current revokeCurrentUser. If it doesn't, that needs a look.

In the test, eve first logs in as "phone-2" straight through the repository. Then the view model logs in as "phone-1", which should trigger the prompt. I capture auth.preference.accessToken before revoking, because revoking may clear the preference. Revocation is asynchronous, so I poll with idleUntil until appCheckAnotherDevice on the captured token returns Result.Error. That means the server no longer accepts the token, which is different from a success with status false.